Message delivery and transfer states are written and read as bare integers all over the chat code. The adapter switches on 9, 2, 1 and 5, and the download tasks and the chat fragment store 3, 4, 5, 6 and 7. Readers have to rely on scattered comments to know that 5 means a failed upload or that 7 means a finished download, and a typo would go unnoticed. Each status should have one named definition beside the database code, used by both writers and readers. Behaviour and the integers already stored in existing rows must not change.

Today the chat adapter decides each message's look from a raw status integer. For outgoing messages it switches on 9 (read icon), 2 (delivered, with white icon variants over media), 1 (sent) and 5 (upload icon on images and videos). Elsewhere in the adapter, 6 shows the extra image, 4 hides it, and the file and audio handlers branch on 3 (spinner), 4 (spinner), 7 (success icon) and 5 (retry upload). The writers use the same literals on their side. The photo, video and file download tasks store 4 before the transfer starts and 6 on failure, and the file task stores 7 on success. The chat fragment stores 3 before an upload and 5 on every error path.

The problem is that the meaning of each number exists only in comments, and those comments disagree in wording from file to file. Nothing ties a reader to its writer. If someone changes the number a download task stores, the adapter keeps comparing against the old value and quietly shows the wrong icon. I want one named definition for each state on DB, because DB already owns updateMessageStatus. The names will be STATUS_SENT, STATUS_DELIVERED, STATUS_UPLOADING, STATUS_DOWNLOADING, STATUS_UPLOAD_FAILED, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOADED and STATUS_READ. Their values will be exactly 1, 2, 3, 4, 5, 6, 7 and 9.

I considered an enum, but the status lives in a database column as an int and is read back from a cursor. An enum would need conversion code at every read and write for no behavioural gain. Plain static final int constants keep the stored format as it is. They are also compile-time constants, which the switch in bindView requires for its case labels. Something like a resource lookup or a runtime map would not work as a case label.

The edge cases are mostly about not changing behaviour. Value 8 is not used in any code I'm touching, so I won't invent a name for it. In checkUploadedFileStatus, messageStatus is an Integer, and comparing it to an int constant still unboxes it. A null status will still throw, exactly as the existing comment says. I'll only reword that comment to use the names. The Yoda-style comparisons are kept as they are, with the constant on the left. They behave the same once the literal is swapped for the constant. The message type literals (1, 2, 3) sit right beside the status checks, but they are a separate concept. I'm leaving them alone here so this change stays a status-only rename.

Beyond the adapter, every writer has to move to the names at the same time. Otherwise the point of a single definition is lost. That means the photo and video download tasks at start and on exception, the file download task at start, on a non-200 response, on success and on exception, and the chat fragment's video and file upload paths for both uploading and failure. I'll update their comments so they name the state instead of the number, and drop the "4: downloading" style comments that the names now make redundant. I should also search the rest of the project for updateMessageStatus calls and status comparisons with literals that I haven't covered yet.

For tests, the key thing to pin down is that each constant equals the integer already persisted. Existing rows on users' devices must keep their meaning, so a small test asserting all eight values guards against someone renumbering them. A further check worth having is that the adapter's status-to-icon mapping for read, delivered, sent and upload-failed gives the same result as before.